The pano data request code names its coordinates backwards. The constructor calls its third argument lat, yet that value is sent to the service as "lng", and the request body crosses the fields on purpose. Anyone reading or changing it can easily break the lookup. The names should match what they hold, and the request must stay exactly as it is.

Today `PanoDataTask` takes `(node, listener, double lat, double lng)` and stores each argument in the field of the same name. `fetchPanoData` then puts the `lat` field under "lng" and the `lng` field under "lat". The doc comment already says the third argument goes out as "lng" and the fourth as "lat". So the request is correct, but only because two mislabelled names cancel each other out. The debug line prints the third argument first, then the fourth. I could fix this by swapping the arguments at every call site. That would change what goes over the wire, though, and every caller would need touching. Renaming inside the class keeps the behaviour and keeps callers unchanged.

So I rename the constructor parameters to `lng, lat`. The assignments probably still pair each field with the parameter of the same name, which I will confirm. I send `lng` under "lng" and `lat` under "lat", and log `lng, lat` so the printed order stays the same. The doc comment stays true. I am doing the same tidy-up elsewhere: `setResultLocation` in `PanoActivity` gets honest names, and `panorama` becomes `node` in `TileLoadTask` and `TileListener`. A test should pin down that for a third argument X and fourth Y, the JSON body has "lng" set to X and "lat" set to Y, and the log prints X before Y.